The Robolectric UI tests leak state between tests. Each test launches MainActivity and never closes it. Coroutines or snapshot notifications still pending on the main looper can then run in the middle of the next test, and Compose may never become idle again. Tests that pass alone can then hang or fail when run in a suite. Every test should start from a clean app, with whatever the previous test left on the main thread finished or discarded first.

Right now tests like OnboardingTest call ActivityScenario.launch(MainActivity::class.java) directly. startUnlocked does the same. Nothing keeps the returned scenario, so nobody closes it. OnboardingTest's @After only stops the stub server. The activity stays alive, and any work it posted to the main looper is still queued when the next test begins. Compose's idling can then wait on work that belongs to a dead test.

My fix is one launch helper that records every scenario it starts, and one teardown helper that closes them all, clears the record, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Closing the scenario alone is probably not enough, because destroying the activity can post more work. Draining the looper afterwards runs those leftovers before the test ends. I could have each test hold its scenario and close it in @After, but startUnlocked creates scenarios internally, and some tests launch without a handle. A module-level list keeps callers simple. Clearing it matters so scenarios don't pile up across tests in the same JVM.

Test classes need to change too. OnboardingTest switches to the launch helper and calls the close helper in @After before stub.stop(). The new PinLockTest and FeedTest use the same pattern. What I want them to show is that classes with several tests, such as the PIN flows and the feed-plus-error tests, run back to back in one suite without hanging on Compose idleness.